Across the login, password and settings screens, the app sends the user type and client type to the server as hard-coded "2" and "1" strings. Nothing else decides them. These values should come from the build configuration, so that a different build variant can identify itself correctly to the backend without source edits.

In this screen, the phone-code request calls mPresenter.getPhoneCode(phone, "7", "2"). The "7" picks this screen's code request, and the trailing "2" is the user type. The same "2" is repeated in the forget-password, amend-password and login screens and in LoginPresenter's fast login. Client type "1" is likewise repeated in login, logout and version checks. AppConfig.DEBUG even compares "dev" against a fixed "prod". Because these identities are literals, a build aimed at a different user type would still claim to be type 2. I'll read them from BuildConfig: user_type here, client_type elsewhere, ENV for the debug flag. A shared Java constant would still be a single compile-time value, whereas build-config fields can differ per flavor.

The "7" stays, since it is screen-specific and not a build identity. The Gradle script needs to define user_type, client_type and ENV as String fields for every flavor, and that still needs checking. The version check's first argument, 2, I leave as it is. A test should confirm that each request carries the flavor's configured values, and that the default flavor still sends "2" and "1", so current backend behaviour is unchanged.